The audio player screen has several small lifecycle and sharing glitches. When a track has nothing to describe it, sharing produces the bare "listening to" template wrapped around an empty string instead of nothing. Asset tracks crash when no playlist is set. Stopping the screen while the player service is still binding leaves the connection bound. The pause blink keeps running after the screen stops. Each should behave cleanly.

buildShareText collects title, album, artist, genre and a web uri into shareString, then always passes the result through R.string.listening_to. When none of those parts produce anything, the caller gets the template with an empty argument, which looks broken. Callers can probably already handle an empty share string, so I return the formatted text only when shareString is non-empty and "" otherwise, and I update the doc comment to say so. In the asset path, playlist.folder is read without a check, so a null playlist throws. I treat a null playlist like a null folder, which then falls back to the bare file name as the existing comment describes.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, only serviceBinding is set, so the connection leaks and may call back into a stopped activity. I unbind when either flag is set and clear both. I also call stopBlinking() during stop, before the view references are nulled, so the blink does not keep running on views that are about to be dropped. onServiceConnected is meant to restart it when the player is still paused, and I still need to check that it does. Tests should cover an item with no share data returning an empty string, an asset track played with a null playlist, stopping while binding is in progress, and a paused player resuming its blink after the screen starts again.